The model type for object instances carries the name ComponentInstance2, which is unclear and suggests a component-specific variant rather than the general instance used for attribute link owners and values, link ends and pasted elements. The type should have a plain name, and every signature and local that refers to it should use that name, including the attribute link editor's create, setValue and getValue methods. Behaviour must stay exactly the same; only the type name changes, so that the API reads correctly for anyone writing against it.

Today AttributeLinkEditor types everything instance-related as ComponentInstance2. That covers the parameter of createAttributeLink and createAttributeLinkFor, setValue and getValue, and the locals in the remove path, getProperties and clear. The type itself is being renamed to Instance across the model. The QualifierValue and LinkEnd interfaces switch their setValue, getValue, setInstance and getInstance signatures, and so do UAttributeLinkImp, ULinkEndImp, the property panel, the presentation, the delete logic and PasteCommand. Once QualifierValue.getValue and getInstance return Instance, this editor stops compiling unless its declarations follow, so the change here is forced.

I considered leaving ComponentInstance2 as a thin subtype or alias of Instance so callers could migrate gradually. Java has no type aliases, though, and a leftover subtype would keep the confusing name alive. It would also break assignments such as attributeLink.getValue() into a ComponentInstance2 variable. A clean rename everywhere is simpler and keeps the model consistent.

Nothing in the logic moves. The remove path still unbinds the attribute first, reads the owning instance, refreshes, and calls detachLink through ObjectBase only when the instance is non-null. setValue still deletes the old value outright rather than unlinking it. getProperties still puts the value's name under "a23", and clear still re-adds the value to the store after the superclass unlink. I still need to confirm that ObjectBase.createInstance now returns Instance, or a subtype of it, so the new-value helper assigns without a cast. I also need to confirm that ObjectBase's constructor accepts an Instance for detachLink. Those are probably part of the same rename but need a look. Any imports of the old name in this file have to be updated too.

Wider fallout matters more than this file. Every instanceof check and cast against the old name has to go, especially in PasteCommand and the delete handling. Otherwise, if a stale class lingers, the checks would compile but silently stop matching. A test should create an attribute link for an attribute, set and replace its value, and check that the old value is deleted, not just unlinked. It should read the properties table for "a23", then remove the link and check it is detached from its instance. These are the same results as before the rename. A full build with no remaining references to ComponentInstance2 is the main guard.